The job tests read their run files through two different helpers that do the same job. Some tests use `Runs.read`, and others, such as the collusion check tests, use `RunFile.read`. Anyone writing a new job test has to guess which one to use, and the duplication invites the two to drift apart. I want every job test to load its JSON run description through one shared reader. Each test must still get its own run object that it can adjust before handing it to the launcher, and no test's behaviour or assertions should change.

Right now the expert invitation tests load scenarios such as "J31-invite-batch.json" with `Runs.read`. The extraction, evaluation and online evaluation tests do the same. The collusion tests load "J28-collusion-check.json" with `RunFile.read`. Both return a fastjson `JSONObject` that goes straight to `Launcher.run`, or is edited first. The mobile decline test, for example, puts "bid_bidassinvite_mob" into the "open" object, and the mobile list test changes the form and sets the user id to 2001. So the two helpers cover one concept under two names.

I could keep one of the existing names and move the other tests over to it. Neither name says clearly that it reads a job run, though, and whichever one I kept would leave half the tests looking like the odd ones out. I'd rather add a single class in `kd.scm.bid.formplugin` whose name describes what it reads. Then every job test, including `ExpertInvitationJobTest`, `ExpertExtractionJobTest`, `BidEvaluationJobTest`, `OnlineEvaluationJobTest` and `CollusionCheckJobTest`, can import it and call its `read`. Inside each test the change is purely mechanical: one import and the call sites. `assertDeclineRecorded` and the shared `assertAskedBeforeSubmit` still take a `JSONObject` or a file name exactly as before.

The main thing to get right is that `read` returns a fresh, mutable object on every call. Several tests edit the result. One removes a `bos_bizpartneruser` entry, one sets an action's value to 25, and another edits `proficientcount` rows. `eachEvaluatorsListShowsOnlyHisOwnEvaluation` reads the same file twice in one method and changes the second copy. If the new reader cached parsed files, those edits would leak between reads and between tests. It must also resolve file names the way both old helpers did. I still need to check whether they looked files up from the same place, because the J28 files and the J30–J33 files have to keep loading.

Beyond these test classes, I have to search the whole project for any remaining use of `Runs` or `RunFile` before deleting those classes. Otherwise something will stop compiling. Further test files probably use them too. The new import sits above the `kd.bos` imports. That ordering makes no difference to the compiler.

No new assertion is needed, because the existing tests are the check. They should pass unchanged after the switch. For instance, the "none left" run still logs the tip "无待邀请的评标专家，请您先抽取评标专家后再重试!" and writes nothing. The overdue invitation 7002 still ends up with surestatus "4". The tests that edit a run and the one that reads a file twice are the ones that prove each read gives its own object.